In the inquiry item view, the bill, top-up and offer branches each store the formatted price in a local variable named `p` before putting it into the price text view. The single-letter name makes these blocks harder to read and review. Give that local a descriptive name in all three branches so the code says what it holds. What the user sees must not change.

In `InquiryItemView` there are three parallel branches, one each for a bill, a top-up and an offer. Each branch builds the info rows and sets the `InfoAdapter` on `rvInfo`. It then formats the item's price with `PriceFormatter.format(...price.toLong())` into a local `p` and passes it to `setText` on `tvPrice`. Last, it sets the branch's own background drawable on `ivLogo`: `bg_bill`, `bg_topup` or `bg_repackage`. The problem is only one of readability. `p` tells a reader nothing, and it appears three times.

I'll rename it to `price` in all three places. Each `val` is scoped to its own branch block, so the same name can't clash across branches. I still need to check that `price` doesn't shadow anything in those scopes that the code reads later. The only use nearby is the `setText` call right after it, and `bill.price`, `topUp.price` and `offer.price` are reached through their receivers, so they are unaffected. I could pull the three near-identical blocks into a shared helper, but that is a larger refactor than this cleanup calls for. This is a pure rename with no behaviour change, so no new test is needed. Existing rendering of the price text should stay exactly as it is.